The work-order list in PgdFragment crashes when a row's F_STATUS is null. When a row has a status it doesn't recognise, a recycled row keeps the status icon of whatever item it showed before. Null or unknown statuses should show no icon and should not crash the list.

Right now the bind code in PgdFragment switches directly on item.getF_STATUS(). A switch on a null String throws a NullPointerException, so a single row with no status takes down the list. The switch also has no default branch. Any value it doesn't list leaves bill_type untouched, and because holders are recycled, the row shows the previous item's icon. I'll map null to an empty string before switching, so it falls into the same path as an unknown value. I'll also add a default branch that calls setBackgroundResource(0) to clear the icon. That keeps the listed cases exactly as they are, and it avoids hiding or hard-coding an icon for states we don't know.

The same pattern exists in PgdSearchListActivity and ZgSpeckAdapter, so they need the same fix so the screens behave alike. A test should bind a row with a null status and check that nothing throws. It should also bind an "added" row, rebind the same holder with an unlisted status, and check that the background is cleared.